The medicine detail screen builds each labelled section (适应证, 用法用量, 注意事项, 禁忌证, 不良反应, 药理作用, 制剂规格) from generically named fields on the medicine record, such as summary, body, source, remark, reference, note and extra. These no longer line up with how the record describes its content, so sections can show the wrong text or come up empty. Each heading should show the content that actually belongs to it, on the single-section pages and on the combined full-detail page. The alias section should stay as it is.

In the detail activity, the page body comes from one long nested conditional on pagename. Each branch formats a heading in 【】 followed by a paragraph built with AssetTextLoader.toHtml. The medc_detl branch concatenates all seven sections plus the alias section. Today the indication section reads medicine.summary, dosage reads body, cautions read source, contraindications read remark, adverse reactions read reference, pharmacology reads note, and specifications read extra. The alias section comes from AssetTextLoader.aliasesOf(medicine), not from a field.

The trouble is that these field names carry no meaning. They look like leftovers of a general-purpose record layout. The medicine record probably exposes properly named fields now: indication, dosage, caution, contraindication, adverseReaction, pharmacology and specification. Reading the generic ones gives empty or mismatched text under the headings. Even where the two sets happen to line up, the mapping from heading to field is hidden in this file. Anyone reading 注意事项 next to medicine.source has to guess whether that pairing is right. I still need to look at the medicine class to confirm the descriptive fields exist and are the ones the loader fills.

I considered keeping the generic fields and adding a comment for each pairing. That only records the confusion rather than removing it, and it breaks again if the loader stops filling the generic names. Another option is a small lookup table from page key to heading and accessor, which would shrink the nested ternary. That is a bigger restructuring than this fix needs. The direct approach is to point each section at its matching descriptive field and leave the template, the headings and the nesting exactly as they are. The output format then stays identical and only the source of each paragraph changes.

Both places need the same substitution: the seven single-section branches and the seven matching lines inside the medc_detl concatenation. If the two drift apart, a section page would disagree with the full page, so I will replace them together and keep the same order. The medc_prdts branch and the alias line in the full page already use aliasesOf and stay untouched. So do the fallback to an empty string, the htmlHeader prefix and the closing body and html tags.

For edge cases, a medicine whose descriptive field is null or empty goes straight into toHtml. Whatever toHtml does with that today, it will do the same for the new fields, so I am not adding new null handling here. Worth a glance, though: if the descriptive fields can be null where the old ones were empty strings, the section might render a literal "null". That depends on how the record is populated and on toHtml, which I should check.

A test should build a medicine with a distinct marker string in each descriptive field. For every page key from medc_indi to medc_spec, it should assert that the generated HTML holds the right heading with that field's marker and none of the others. For medc_detl, it should assert all seven markers appear in the expected order, followed by the alias section. It should also confirm that values placed only in the old generic fields no longer show up.